QualityConfig cannot be built or used with the standard protobuf-lite runtime. It extends, implements and calls into com.google.protobuf types and methods with unclear short names (z_2, s0_2, z0_2, u(), x(), I(), O()) that the runtime the app links against probably does not provide. Its schema description is also an empty string, so even if it linked, qualityPercent could not be serialized or parsed. I want QualityConfig to act like any other lite message. It should compile, register its default instance, build through newBuilder(), and round-trip qualityPercent on the wire. Other messages in the app depend on this same runtime contract.

Right now QualityConfig extends z_2<QualityConfig, Builder> and implements s0_2. Its Builder extends z_2.a_2, and each setter calls u() and then casts the field p. The lifecycle override is x(z_2.f_2, Object, Object). BUILD_MESSAGE_INFO returns I(DEFAULT_INSTANCE, "", objects). The parser is a z_2.b_2 held in a z0_2 field, the static block calls z_2.O(...), and newBuilder() casts DEFAULT_INSTANCE.u(). None of these names says what it is. The class only works if a runtime exposes exactly those names.

The cause of the problem is that the class and the runtime disagree about names. The lite runtime's contract is GeneratedMessageLite with dynamicMethod taking a MethodToInvoke, GeneratedMessageLite.Builder with copyOnWrite() and the instance field, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance, createBuilder(), Parser and MessageLiteOrBuilder. Because the override is protected final and tagged @Override, a wrong method name fails to compile rather than being silently ignored. That helps here, because it means a mechanical rename is verified by the compiler. The empty info string is a separate, quieter problem. It would compile, but the runtime would then have no field layout, so qualityPercent_ would never be written or read. I fill in a proper message-info string, and it has to agree with the single entry in the objects array.

One alternative the code itself suggests is to keep the short names and add shims that forward to the real runtime. I reject that. It keeps the fragility, and every sibling message would still depend on those shims. Renaming to the real API is simpler, and it matches how the sibling classes Envelope, SignalRequest and ReconnectionSettings are being fixed. Those siblings also rename their static createBuilder() to newBuilder(). QualityConfig already exposes newBuilder(), so its public entry point stays the same and only the internal call becomes createBuilder().

Some details need care. The double-checked lazy parser still relies on PARSER being volatile, and that stays. The static initializer must still assign DEFAULT_INSTANCE before registering it. The setter must still call copyOnWrite() before it touches instance, so that a builder never mutates a shared default. Other setters or accessors in the file that I haven't changed still need a look for any leftover short-name calls. Callers elsewhere that used createBuilder() on the sibling messages probably need updating too.

A test should build a QualityConfig with setQualityPercent set to a nonzero value, serialize it, and parse it back through the parser returned for GET_PARSER. It should then assert that the value survives the round trip. The test should also check that an unset message serializes to empty bytes, that getDefaultInstance() returns the registered instance, and that repeated parser requests return the same object.